The selfie analytics class still reads camera settings and shared managers through the old access points: the old `CameraConfig` preferences class, `NewBeautyFilterManager.INSTANCE.get()` and `EffectUseLogger.INSTANCE`. The rest of the app is moving to `CameraConfig2` and to companion `getInstance()` accessors, so this class is out of step. It may stop compiling, or it may report values from a different settings source than the camera uses.

It should take these values from the current sources. The save report must keep the same keys and the same values: picture ratio, acne-removal switch, skin-tone slider value, filter prefix and beauty params. Dashboards built on these events must not shift.

Today the class reads four settings from `CameraConfig`:

- the picture ratio code
- the acne-removal switch
- the skin mode that decides whether skin tone is visible
- the beauty level for index 12, which feeds `SkinToneConverter.toSliderValue`

It gets the filter group for the prefix through `NewBeautyFilterManager.INSTANCE.get()`. It builds the beauty params through `EffectUseLogger.INSTANCE.buildParams(data)`. Other code in the project already imports `CameraConfig2` and uses companion-style `getInstance()` accessors. This class is probably one of the last callers still on the older shapes.

The fix is to move every read over to the current sources:

- the ratio, acne switch and skin mode come from `CameraConfig2`
- the index-12 level becomes `CameraConfig2.getBeautyTypeAlpha(12)`
- the two managers are reached through `Companion.getInstance()`

I would rather not keep some reads on the old class and move others. If two settings stores can diverge, the analytics would describe a state the camera never had. Adding a thin bridge back to the old names would also just delay the move.

The skin-tone value needs particular care. It is written in two places:

- the background-enhance branch of the save report, which runs after the extra entries are merged
- `fillSkinTone`

The comments say both must report on one scale, so both must switch to `getBeautyTypeAlpha(12)` together. I still need to confirm that this method returns what `getLevel(12)` returned, on the range `toSliderValue` expects. If not, every reported slider value shifts silently.

The ratio mapping depends on `CameraConfig2.getPictureRatio` using the same codes: 1, 2 and 3 map to 4:3, 1:1 and full screen, and any other code adds no entry. That also needs a check against the new class.

Everything else in the report should keep its current behaviour:

- the acne switch is reported only when `arMaterialId <= 0` and `faceCount > 0`
- a missing filter group still yields the "OL" prefix
- `arOnly` still skips the effect entries entirely
- the skin-tone visibility rule stays the same: skin mode 0, skin tone enabled, no AR material (id 0 or -1), and the aux flag off

Tests should pin down the following:

- each ratio code produces the right label, and an unknown code produces no entry
- the acne switch appears only under its AR and face conditions
- the skin-tone slider value is identical from the background-enhance path and from `fillSkinTone` for the same stored alpha
- a null filter group gives "OL", and `arOnly` suppresses the effect entries
- `getBeautyParams` returns what the logger builds for the given data

Other callers of the old `CameraConfig` methods and the old `INSTANCE` accessors probably need the same move. I'll search the project rather than assume this class is the last one.